The backup service's core work (backing up, restoring, paging rows out of the backup database with retries, deleting Drive files, and fetching missing attachments) is all private. Tests in the module cannot call any of it directly. Only the whole service can be driven, which makes failures hard to isolate. The attachment check also calls a helper that has the same name as the method it sits in, so it reads like recursion. Tests in the same module should be able to reach these steps, and the attachment download call should say plainly what it does.

Today `BackupService` keeps `backup`, `restore`, `queryAndSave`, `retryQueryAndSave`, `checkIfAttachmentDownloaded` and `deleteFile` private. Each one carries a lot of behaviour. `queryAndSave` pages through `getCalendarData` and only stops when a query comes back empty. `retryQueryAndSave` starts `times` at 0 and, going by its comment, allows at most five retries before the last error goes to the callback. `deleteFile` wraps a Drive task in `suspendCoroutine`. None of this can be exercised without starting the service and going through its intent handling.

I'm making these members `internal` rather than public. That keeps them out of the module's outside API while letting unit tests in the same module call them with a fake `DriveServiceHelper` or `BackupDatabaseHelper`. I considered pulling the paging and retry logic into a separate class, but that is a bigger restructuring than the testing need justifies. Other files are already being reshaped at the same time: field renames in `BackupDatabaseHelper`, `nullToEmpty` becoming an extension, and nullability being tightened in several places. Widening visibility is the smallest step here.

Inside the private-now-internal `checkIfAttachmentDownloaded`, the launched coroutine calls a same-named function that takes the service, the drive and the attachments. That overload by name is confusing, especially once both are reachable from tests. I'm pointing the call at `downloadMissingAttachments(attachments, drive)` instead. Its definition has to exist or be renamed to match, with the new parameter order and without the explicit context argument. It is probably a member or an extension on the service, and any other callers of the old name still need a look. The early return when the flattened attachment list is empty stays as it is.

There are a few edge cases to keep in mind for tests. `checkIfAttachmentDownloaded` launches on `GlobalScope` with `Dispatchers.IO`, so it returns before any download finishes. A test can reliably pin the empty-list early return and the null `driveService` case, but not download completion without extra synchronisation. `retryQueryAndSave` has a default `saveException` of null, and tests should cover both the defaulted and the supplied case. `deleteFile` resumes on success, and how it handles failure still needs checking before a test assumes it throws.

The tests should pin down four things. The paging loop should end after the first empty page and not before. A page that keeps failing should be retried the documented number of times and then hand its last exception to the callback. `deleteFile` should complete once the Drive task succeeds. The attachment check should do nothing when no component has attachments.